The clinical-note details screen (TaldaZaDetailsActivity) is not wired into the app's dependency graph, so it never gets a view-model factory and cannot build its view model. It should be injected like the other screens, with a standard AndroidX factory that yields its notes view model.

Right now TaldaZaDetailsActivityInjector.injectViewModelFactory takes a parameter of type j0.b from e.q.j0. That name is unclear, and it is not the AndroidX type the rest of the wiring works with. In the app component I want to build a view-model map holding TaldaZaViewModel and pass a MapViewModelFactory into this injector. That factory is probably a ViewModelProvider.Factory, so with the current signature it would not type-check. The fix is to change the import and parameter to androidx.lifecycle.ViewModelProvider.Factory. Keeping j0.b and casting at the call site would only hide the mismatch. The method still just assigns the field and creates nothing.

Other places need attention too. The activity's viewModelFactory field must be ViewModelProvider.Factory, which I still need to check. The component needs the new injector-factory provider, and the activity has to be registered in the injector map. A test should inject a TaldaZaDetailsActivity and confirm that its factory yields a TaldaZaViewModel.